Updating a distracted-driving event fails. The PUT endpoint's URL template has an eventId placeholder, but the putDDEvent method gives no way to supply it, so the request cannot be built and no event can be updated. Callers need to specify which event they are updating.

The putDDEvent declaration in the Retrofit Api interface maps to the template octona/DistractedDriving/{voucher}/{eventId}. Only voucher is bound with @Path. With eventId left unbound, Retrofit refuses the method when it builds the request, probably with an IllegalArgumentException about the missing replacement. As a result, no update to a distracted-driving event can succeed. I'll add a String eventId parameter annotated @Path("eventId") right after voucher. That keeps the path values in URL order, matching how postDDEvent puts voucher first. I considered putting the id in the body or a query string instead, but the URL template already expects it in the path, so binding it there is the direct fix.

Every caller of putDDEvent has to pass the event id now. The id probably comes from the result of postDDEvent, and each call site still needs checking. A test should pin down that the built request URL includes both the voucher and the event id.